Both feed connection classes hand callers objects that never receive the server's data. On the first call, syncFeeds returns null. On later calls it returns the previous result, because the callback swaps in a new list. getMnuDetails returns an empty page that never gets filled. Several paths also crash inside the callbacks: an error response before any success, a successful response with an empty body, and a failure whose exception has no message. Callers should be able to hold the returned list and page and see them filled when the response arrives. Errors and empty bodies should show the usual toast or leave things empty, not crash the app.

At present `feeds` starts out null, and `syncFeeds` returns that field right away, while the request is still queued. When `onResponse` runs with a successful response, it assigns `response.body()` to the field. A caller that kept the returned reference therefore holds either null or the previous list, never this call's result. The error branch calls `feeds.isEmpty()`, which throws when no success came before it. `onFailure` passes `t.getMessage()` straight to `Log.v`, and that throws on a null message. `getMnuDetails` has the same shape: it creates a new `FeedPage`, returns it, and later overwrites the field with `mnuItems.getFeedPage()`. That line throws when the body is null.

The root cause is that both methods return an object and then replace the field instead of filling that object. Waiting synchronously would block the caller, and returning the field after the response would change the API, so neither fits. I'll keep the returned identity instead. `feeds` gets initialised to an empty list, and on success I clear it and add the body's items, adding nothing when the body is null. For the page, I copy the parsed page's fields into the `FeedPage` that was already returned, and only when `mnuItems` is non-null. `FeedPage` probably needs a copy-in-place method for this. Whether that method copes with a null `getFeedPage()` still needs a look. Wrapping the log message in `String.valueOf` stops the null-message crash.

The second `FeedConnect` class has the same flaws, so it gets the same treatment and matching doc comments. A test against a mock server should check several things across both classes:
- The list returned by the first call fills with the right count.
- The returned page's title appears.
- An empty 200 body empties the same list.
- A 500 shows a toast and leaves the list empty.
- A dropped connection toasts without crashing.
- An empty page body leaves `mnuItems` null without throwing.